The edit page's overlay view does not host the filter shop. The filter page's shop button should open a shop that lists all filter categories, and clicking a category there should open a shop for that single category. Neither view exists in the edit UI layer today, so users cannot browse or get filters from the edit screen. Both need to live in the overlay view and follow the page's state the way the other layers do.

ZenteRioUILayerView already holds each edit-page overlay as a public field: the first-enter layer, the loading layer, the histogram, new-user tips, the one-click preset guide and projectEditSettingPanel. In its update method each component gets wired to its piece of the shared `layers` object and then refreshed against this view. For example, projectEditSettingPanel calls setController with layers.projectEditSettingController and then refreshView(this). The two shop views are missing, so the filter page's shop button has nothing to open, and a category click has nothing to drill into.

I'll add the two components, FilterShopOverlay for all categories and FilterShopHolder for one category, as @JvmField properties next to the others, with short doc comments saying which one the shop button opens and which one a category click opens. @JvmField matches the existing fields and keeps direct field access from Java callers. I'm not inventing a new framework for them. At the end of the update method I bind and refresh them in the same style as the other layers. The overlay gets setState(layers.filterShopBinder) and then refresh(event, this), because it probably needs the incoming event to react to the shop button. The holder gets its state assigned from layers.filterShopEventDispatcher and then updateView(this). Their APIs differ slightly, so each one is called through its own methods rather than forced into one shape. I still need to confirm that `layers` exposes filterShopBinder and filterShopEventDispatcher. Order matters: the holder refreshes after the overlay, so a category shop opened from the overlay draws on top of it. A test should check that a shop-button event shows the overlay, that a category click shows the holder, and that repeated update calls don't add either view twice.